On the waiting-for-evaluation shop order list, two things go wrong. Tapping to evaluate an order starts a chain of network lookups, and if the list reloads before they finish, the evaluation screen can open with another order's goods, shop and ids. Separately, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page and those orders never appear. Evaluation should always open for the order the user tapped, and a failed load-more should be retried from the same page.

The evaluation flow calls queryByShopOrderSequence and then, depending on the response, goes on to fetch the linked record, the process details and the worker. Every branch of that chain apart from onFailure, including the error branches, builds a list of EvaluateModel entries and opens EvaluateActivity. Each entry is filled with commodity id, image and name, shop id and name, item id and shop-order id. All of those come from shoppingOrderListAdapter.getData().get(position), and that read happens inside the callbacks. The comment on onItemChildClick already says so: the index is resolved when the callback runs, not when the user taps.

That is the cause of the wrong-order bug. position is just an index. If a refresh or load-more replaces or reorders the adapter data while the requests are in flight, the same index points at a different order by the time the callback runs, or past the end of a shorter list. The fix is to read the ShopOrderListModel once into a final local, before the first request goes out, and have every branch build its models from that local. Capturing the object rather than the id keeps the field mapping unchanged and removes the repeated getData().get(position) lookups. I could instead re-find the order by id inside each callback, but that still fails if the order has left the list, and it adds a search for no benefit. setOrderSequence runs at the same moment as the capture, so it already sees the same order. The onItemChildClick comment needs a sentence saying that the evaluation callbacks now use the captured order. The other callbacks that comment describes, such as the comment view that opens ClaimCodeActivity, are outside this task, and I will note them for a later pass instead of widening this change.

The load-more listener increments currentPage before sending the request, and the comment there says nothing ever lowers it except a refresh. onFailure and onError are both empty. So one failed request leaves the counter a page ahead, and the next scroll requests the page after the one that failed. The fix is to decrement currentPage in both onFailure and onError. Both comments describing the old behaviour get rewritten.

The alternative is to increment only on success. That would mean passing currentPage + 1 into the request and then updating the counter inside onSuccess, where pelredorRefreshLayout.onSuccess(models, currentPage) already uses it. Decrementing on failure touches less code and keeps the page value that onSuccess receives exactly as it is now.

Edge cases. If a refresh lands while a load-more is in flight and that load-more then fails, the decrement runs after the refresh has reset the counter and could leave it one below the reset value. I still need to check how the refresh path sets currentPage and whether it cancels the pending request. On the evaluation side, capturing the order does not stop a stale position from being out of range at the moment of capture. It only stops the index being re-read later.

A test should pin two things. First, after a failed load-more (both the onFailure and the onError path), the next load-more requests the same page number as before. Second, when the adapter data is replaced between the tap and the callback, the EvaluateActivity intent still carries the tapped order's shop id, shop-order id and item list. This should hold on every branch, including the worker-details path that also fills the Ks fields.